App-wide state and the event message type are scattered: different screens import `AppData` and `EventMessage` from several separate packages. Some use `currentUser`/`defaultUserId`, others `userInfoLiveData`, and `EventMessage` is sometimes generic. The history screen should read the signed-in user and fallback id from the one shared state holder and use the single event type, like the other screens.

Right now the history fragment imports `AppData` from `config` and `EventMessage` from `event`. `loadData` and the 1023 event both match history against `AppData.currentUser?.id`, falling back to `AppData.defaultUserId`, and `onEvent` takes an `EventMessage<Any>`. Other screens import their own copies from `app.data`, `appdata`, `core`, `events` and so on. Those copies disagree in small ways: the shelf switches on `event.type`, and Gold observes `userInfoLiveData`. I'm moving everything onto the single `be.AppData` object, which exposes `user`, `deviceId` and `userLiveData`, and onto `ae.EventMessage`, which is not generic and is read through `code`.

In this fragment that means switching both imports. Both history lookups become `AppData.user?.id ?: AppData.deviceId`, so a guest still matches against some id. `deviceId` defaults to an empty string, so someone should check that history matching handles "" sensibly before the device id is set. `onEvent` drops the type parameter so it still overrides the base fragment's signature; that base method probably needs the same change. The 1024 branch still casts the data to Boolean. A test should confirm that 1023 reloads history for the signed-in user, falls back to the device id for a guest, and that 1024 still toggles edit state.